The pager, the error-to-response helper and the paywall impression poster in this file still use the old network result types and the old session, prefs and font-cache calls. The surrounding repositories and session code already use the current response types and accessors, so this file no longer matches them. It should work with the same types and accessors. Paging should still stop on a failed page and keep the pages already loaded. Only HTTP and I/O failures should become error responses. Impressions should still be skipped when there is no device identity, and a successful impression should still update the font source.

Today `loadAllPages` takes the first emission of the error-handling flow and stops unless it is an `ApiSuccess`. It then calls `parseListResponse` on that result and adds `results` to the shared list. `errorResultOf` rethrows anything that is not an `HttpException` or `IOException`, and turns the rest into a `Result<*>` through `Result.fromThrowable`. `postImpression` builds an `ImpressionRequest` from `SessionManager.currentSessionId()`, the segment, the screen and the app environment. It reads the device id from `prefsDao.deviceId()`. On an `ApiSuccess` it calls `FontCache.setFontSource` with the id from `result.data` cast to `IdResponse`.

The neighbouring code has already moved. `SessionManager`, `SkuRepository` and `AppStartupManager` check for `network.response.ApiSuccessResponse`. `SkuRepository` calls `parseListResponse` and this `loadAllPages` against `ApiSuccessResponse<String?>`. The session code reads `prefsDao.accountToken`. So this file has to use `ApiSuccessResponse`, `ApiResponse.fromThrowable`, `SessionManager.sessionToken`, `accountToken`, the `fontSource` property and `.body`. Type arguments are erased at runtime, so I test `is ApiSuccessResponse<*>` and then cast to `ApiSuccessResponse<String?>` under an unchecked-cast suppression. That is the same form `SkuRepository` uses, and it is better than keeping a bridge to the old types.

The behaviour at the edges stays as it is. A non-success page logs a warning and returns, and the pages already added stay in `results`. `errorResultOf` still rethrows everything except HTTP and I/O failures. A null `accountToken` returns before the launch, after the request has been built. The success branch still casts `body` straight to `IdResponse`. `SessionManager` treats its own success body as a String and parses it with moshi, so the body type here probably needs a look. `ImpressionRequest` now takes three arguments with no screen, though the info log still prints the screen.

Callers of `errorResultOf` that expected `Result<*>` probably need updating, and `ImpressionRequest` must have the three-argument form. Tests should check that:
- a failing second page leaves the first page's items in the list;
- `next` links keep being followed until one is null;
- `HttpException` and `IOException` map to an error response while other throwables propagate;
- no call goes out when `accountToken` is null;
- a successful impression sets `FontCache.fontSource` to the returned id.